CouncilRoleSection's constructor takes parameters with meaningless names: z, i, and type-echoing names like shadowCouncilPrivateState. Readers can't tell which argument maps to which field without tracing assignments. Parameters should carry the names of the fields they populate, matching the readable naming adopted across the party UI classes.

Today the constructor takes a ShadowCouncilPrivateState, a boolean z, a PartyViewModel, a ShadowCouncilPublicState and an int i, then assigns them to privateState, showAcknowledge, viewModel, publicState and caseId. The logic is correct. The problem is only that z and i say nothing, so anyone reading a call site or the body has to map positions to fields by hand. The companion classes, CouncilVoteScreen, LobbyScreenContent and PartyCommandAction, are getting the same treatment, and the view model references in LobbyScreenContent and PartyCommandAction settle on the name viewModel.

I will rename each parameter to exactly its field name: privateState, showAcknowledge, viewModel, publicState and caseId. Every assignment then uses the same name on both sides via this. I will not reorder the parameters or touch the fields, so existing callers, which pass arguments by position, compile and behave unchanged. The only risk is swapping a pair during the rename, such as caseId being assigned from the wrong int. A quick test constructing the section and checking each public field would pin the mapping down, though a compile check mostly suffices.